The status bar adapter checks for Android P or later through a method on ViewModel. ViewModel is a lifecycle architecture class, and it has nothing to do with platform version checks. The remote status icons gate should use a proper platform version helper so the check is correct and readable.

In StatusBarAdapter, the phenotype flag listener enables remote status icons only when the device is on P or later and RemoteStatusIcons is enabled. The P test is written as ViewModel.isAtLeastP() OR'd with a direct Build.VERSION.SDK_INT >= Build.VERSION_CODES.P comparison. It is unclear why a lifecycle ViewModel would expose a version helper at all. Leaning on it couples this adapter to an unrelated class for something the support library already provides.

I'll switch the call to BuildCompat.isAtLeastP() from android.support.v4.os and swap the import. I'll keep the SDK_INT fallback and the RemoteStatusIcons conjunction exactly as they are, so the flag gating is unchanged. The ViewModel import becomes unused here and goes away. Other callers of ViewModel.isAtLeastP probably need a look too. A test should check that the listener enables icons only when both the P condition and the flag hold.